In CameraFragment's setDisplayOrientation helper, the local variable holding the reflected camera method has a name that says nothing about what it is. It should be renamed to describe its purpose so readers can follow the reflection call. Behaviour must stay exactly the same.

The helper looks up "setDisplayOrientation" on the camera's class by reflection, with a single int parameter. If the lookup returns a non-null Method, it invokes that method with the angle boxed as an Integer. Any exception is caught, logged via LogUtils.d under the "Came_e" tag, and orientation is left as it was. The local is called downPolymorphic, which is unclear and suggests something unrelated to the method it holds. That makes the block harder to read than it needs to be.

I only rename the variable to setOrientationMethod. I keep its declaration, the null check and the invoke call as they are. I leave the reflection approach, the existing comment and the catch-and-log handling alone, because replacing reflection with a direct call would change behaviour beyond a naming fix. The variable is local, so no other code needs updating. There is no new behaviour for a test to pin down; at most, an existing check that orientation still gets applied should keep passing.